Several things go wrong on the multi-city availability screen. The summary route shows the last non-empty leg among legs 1, 3 and 4, when it should show the first. After a user swaps the flight chosen for a leg, fare quotes from the earlier choice stay around. Flights with more than one intermediate stop show wrong hop details. A bad response in the flight-info call can leave the progress dialog stuck on screen. Reading the airline CSV never closes its stream. Each of these should behave correctly so the screen shows accurate data and does not hang or leak.

The route summary comes from fromVal and toVal. Leg 1 probably sets them earlier in the same method. The blocks for legs 3 and 4 then overwrite them every time, and the existing comment says so: the values end up as the first flight of the last non-empty leg. I want the first non-empty leg among 1, 3 and 4 instead. Reordering the blocks is not an option, because each one also fills its own fromVal3/toVal3 or fromVal4/toVal4, the third or fourth city string and a pager item, and those must stay in leg order. So I only assign fromVal/toVal when fromVal is still null. Leg 2 keeps writing only fromVal2/toVal2. Two things still need a look: that fromVal really starts out null in this method, and that it cannot carry over from an earlier run, or the guard would hide a stale value.

mSelectedFlightMap is keyed by onward id, so a new pick for a leg replaces the old one, and the total is rebuilt from every stored selection. arraylist_ow_mcityfarequtechange, though, keeps fare quotes that were worked out for the previous set of flights. Map.put returns the value it replaced. If that value is a different object from the new item, I clear the quote list, with a null check on the list. Clicking the same flight again keeps the quotes, because the reference comparison sees the same object. The first pick for a leg returns null from put, which is not equal to the item, so the list is cleared then as well. That is harmless, since no quote yet covers the new combination.

In the multi-hop parsing loop, the middle branch builds a flight from jsonObjhops to jsonObjnexthop and then increments val_ow, but it never advances jsonObjhops. With three or more hops, every middle flight probably starts from the same hop, so departure details repeat. Setting jsonObjhops to jsonObjnexthop after addFlightDetailObj lets the next pass start from where this flight landed. The final branch, the one for k1 equal to jhopearray.length(), depends on the same variable and should now pick up the true last hop. I should confirm that it reads jsonObjhops in the same way.

In the flight-info response handler, hideProgressDialogClick runs only at the end of the try block. A JSONException, for example while reading "status", jumps to the catch block, which logs and reports the error but leaves the dialog up. I call hideProgressDialogClick in the catch block too. The existing comment now says the opposite, so I change it to say the catch hides the dialog. I could move the call into a finally block, but the call currently sits inside the try at a specific point, and mirroring it in the catch changes less.

readCSV opens an InputStreamReader for one of two asset files and wraps it in a CSVReader, but closes neither. I declare both before the try, starting as null, and add a finally block. It closes the CSVReader, which probably closes the reader underneath it too. If construction failed first, it closes the raw stream instead, and it only prints any IOException from closing. Loading vl after the try stays the same.

Tests should check these points. The summary shows leg 1's route when legs 1, 3 and 4 are all filled, and leg 3's route when leg 1 is empty. Choosing a different flight for a leg empties the quote list, and choosing the same one does not. A response with several hops gives each middle flight the previous hop as its start. Malformed JSON leaves no dialog showing. readCSV still loads the airlines for both languages.